Hostel, dealer, contact and similar screens, plus the list fragments, can crash when a server response or error reaches their handlers before any loading dialog was ever created. Any response or error arriving with no progress dialog should be handled quietly instead of taking down the app.

In ShowHostelActivity, repsonseHandler calls mProgressDialog.isShowing() and errorHandler calls mProgressDialog.dismiss(), both without checking the field. If a message arrives before the dialog was assigned, it throws a NullPointerException. That can happen on a path that sends a request without showing the dialog, or when the callback outlives the screen's setup, though I'd still want to confirm which path it is. The fix is a null guard. In repsonseHandler it joins the existing isShowing() check, and in errorHandler it wraps the dismiss. The rest of the handling, including the switch on the message code, stays as it is.

Creating the dialog earlier or eagerly could also work, but it would change when the loading UI appears. A guard is smaller and matches the pattern I'm applying everywhere else. The same unguarded calls exist in ShowTAActivity, ShowSSActivity, ShowDealerActivity, ShowContactActivity, LoginActivity, RegisterActivity and the list and detail fragments, so each gets the same guard. A test should deliver a response and an error with mProgressDialog null and check that nothing throws and the response is still dispatched.